In the frames screen, the parameter that `applyFilter` and the filter task's `processFilter` take is called `progress`, but it is passed straight to `setSaturation`. The name reads like a task-progress value and misleads anyone reading the filter code. Rename it so it says what it is, a saturation level, with no change in behaviour.

Right now `applyFilter(float progress)` cancels any pending `filterTask` with `cancel(false)`, makes a new `FilterTask`, and executes it with the value wrapped in a Float array. `processFilter(Float... progress)` then hands `progress[0]` to `saturationFilter.setSaturation`. The value is a saturation amount the whole way through, probably taken from a slider's progress, yet it keeps the slider's name. Inside an async task, "progress" is easy to mix up with progress reporting, and that makes the code harder to follow.

I'll rename the parameter to `saturation` in both methods and update the two places that use it. Only the local parameter names change. The signatures' types and arity stay the same, so callers don't need to change. I don't rename the callers' own variables, since a seekbar's progress is correctly called progress where it comes from. There is no new behaviour to test. It's enough to confirm the project still compiles and that moving the slider still changes the displayed saturation as before.